The ad event logger no longer matches the ad event listener contract it implements. That contract now uses a different set of callbacks: show, show failed, video complete, reward, and two overloads of a generic event hook, one taking an AdEvent and one taking a Tag. The logger still declares the older callback names as overrides, so it no longer builds. The logger should implement the current callbacks so it keeps receiving and timing ad lifecycle events, as the slot manager and composite listener already do.

Right now the logger overrides onAdShown, onAdImpression, onAdReady, onAdStarted, onAdCompleted(AdEvent), onVideoPlayed(Tag), onVideoPaused(Tag) and onAdDismissed. Every body does the same thing. It records a start time, computes the elapsed time, and prints only when that exceeds 1706686905275L. The bodies are not the problem. The signatures are. AdEventListener now declares onAdShow, onVideoComplete, onReward, onAdShowFailed, onEvent(AdEvent) and onEvent(Tag). The forwarding listener in the slot manager and the composite listener are moving to those names, so the logger's @Override annotations now point at methods that probably no longer exist.

I will rename the six overriding methods onto the new callbacks in their current order and leave each timing body as it is. onAdCompleted(AdEvent) becomes onEvent(AdEvent), and onVideoPlayed(Tag) becomes onEvent(Tag), so the class ends up with an overloaded onEvent. Anyone who calls onEvent with a bare null literal will hit an ambiguous call, which is worth knowing. onVideoPaused(Tag) and onAdDismissed have no counterpart in the new interface. I could delete them, but something else may still call them directly, and that needs a look. The smaller step is to keep them as plain public methods and drop only their @Override, because the annotation on a method that overrides nothing is a compile error.

Other implementers of AdEventListener outside this set of files also need checking against the new signatures. The most useful test is simply that the class compiles and can be passed wherever an AdEventListener is expected. A test should also call each of the six callbacks, including both onEvent overloads, and confirm nothing is printed under normal timing, since the threshold is never reached. Finally, onVideoPaused and onAdDismissed should still be callable directly.